Several list fragments (HomeFragment, OfflineListFragment, DetailFragment2) spell out fully qualified class names inline. They write com.aspsine.swipetoloadlayout.OnLoadMoreListener and OnRefreshListener in their implements clauses, and android.os.Message in a handler signature. This makes the declarations long and harder to scan. Use normal imports and short names instead, with no change in behaviour.

Today HomeFragment declares that it implements com.aspsine.swipetoloadlayout.OnLoadMoreListener and com.aspsine.swipetoloadlayout.OnRefreshListener using their full names. SwipeToLoadLayout from the same package is already imported. The anonymous loginHandler overrides handleMessage(android.os.Message msg), which is also fully qualified. OfflineListFragment and DetailFragment2 repeat the same pattern in their implements clauses.

I'll add imports for OnLoadMoreListener and OnRefreshListener next to the existing SwipeToLoadLayout import and use the short names. For Message, the file probably already imports android.os.Message, since it implements Handler.Callback. I still need to confirm that before dropping the qualifier. The main edge case is a name clash: if any of these files imports or declares another Message, OnRefreshListener or OnLoadMoreListener, the short name would become ambiguous or bind to the wrong type. I need to check for that in each file. Nothing changes at runtime, so the real test is that the project compiles. The refresh, load-more and login-handler paths should then behave as before.